When loading more orders on the "has success" screen fails, the page counter stays advanced. The next load-more then skips the page that failed, so its orders never appear. The load-more footer may also keep spinning. A failed load-more should leave the list ready to ask for that same page again, and it should stop its indicator.

Today httpError and dataError on this activity only show a toast, and httpError also puts mLoadingLayout into its error state. Load-more probably increments `from` before it makes the request, as the sibling fragment's comment describes. A failure therefore leaves `from` one past what is on screen. The next pull requests the page after the one that failed, and a row of orders is silently skipped. Nothing in either error path calls finishLoadmore on mSmHassuccess, so the footer probably depends on requestEnd. I still need to check that requestEnd actually fires on errors.

I will not just decrement `from`. I will recompute it from what is displayed: Math.max(1, mOrderListList.size() / mPageSize). Recomputing does not depend on how many times `from` was bumped, and it never drops below 1. Within the `from > 1` branch I also call finishLoadmore directly. A failed first-page refresh keeps `from` at 1 and skips this branch. The same fix goes into TakeOutInnerFragment, AccountDetailActivity and CommisionActivity. A test should check that after a failure on page 3 with two full pages shown, the retry requests page 3.